A few Robolectric tests in the shell-rules and shell-jobs suites call `Launch.settle(() -> false)` just to let the main looper run after `MainActivity` starts. That hides their intent behind a helper. They should flush pending main-looper work directly so the tests read plainly and behave predictably.

In `AaShellRulesTest` (and `AaShellJobsTest`), each affected test launches `MainActivity` through `Launch.start(false).get()` and then calls `Launch.settle(() -> false)`. The condition never becomes true, so the call only serves to run queued main-thread work before the assertions. Those assertions check the view flipper, a null `pagerView`, or a click on `rejectButton`. What `settle` does when the condition never holds still needs a look. It probably polls or loops up to some limit, which is indirect and may cost time or advance the clock. `ShadowLooper.idleMainLooper()` states the intent exactly: run everything queued on the main looper now.

I'm using it instead of adding another `settle` variant. The tests only need pending tasks drained, not a wait on a condition. Robolectric's shadow looper is the standard tool for that. The same substitution belongs in each place the no-op `settle` appears, including the jobs test. The `ShadowLooper` import needs to be present. The existing assertions stay as they are, so they still pin down the expected state: no pager after storage permission alone, and a finishing activity plus a killed process after rejection.